The promoted-apps data model stores its values in mismatched music-tag fields. The app title sits in "artist", the description in "album", the image in "genre", the package in "path" and the deny-country list in "title". This makes the launch dialog, adapter and listeners hard to read and easy to get wrong. Each value should live under a name that matches what it holds, with behaviour unchanged.

Today the JSON loader maps "title" to setArtist, "description" to setAlbum, "image" to setGenre, "package" to setPath and "deny_country" to setTitle. In MainActivity's confirm dialog, isPackageInstalled is called with getPath(), and the confirmation text is built from getAlbum(), with a period added when the text does not already end in one. Nothing is broken. The names just lie, and getTitle() returning the deny-country string is a trap for anyone who touches this code next. I'm renaming the fields on MediaInfo rather than adding comments or wrapper getters, because the music fields aren't used for media here and would only keep the confusion alive.

Every caller has to move in step. That means the dialog here, AppLaunchClickListener, AppAdapter, and the filter in AppListLoadListener, where the query parameter is really a country code. The tests that read getArtist() for the names switch to getTitle(). They should still show the same titles in order and the same row text as before.